The demo data generator produces unrealistic records. Fuel fill-ups come out with a total price lower than the volume, as if the cost were split rather than charged per unit. Also, one kind of generated service record is written into the vehicle's maintenance log when it should not be. Demo data should look plausible.

In the fuel part of the mockup, `volume` comes from `randomInRange(10, 201)` and `tax` from `randomInRange(1, 4)`, and `price` is computed as `volume / tax`. So price is never above volume, which reads as a nonsense fill-up cost. The comment only justifies the divisor by saying tax is never zero. Treating `tax` as a per-unit rate and computing `volume * tax` gives totals that scale with the amount bought: 120 at a rate of 3 gives 360. Multiplying also removes any divide-by-zero concern, so I'll update the comment to describe the rate and fix its example.

In the branch that sets `unitType` and pushes `minTime` seven days past `startTime`, the record is passed straight to `getInstance().saveMaintenanceLog(serviceRecord, vehicle)`. The other branches don't save at this point. This record probably should not be logged here, or it may already be persisted by whoever calls this builder. I need to check those callers to confirm it still gets stored where it should and doesn't disappear entirely. A test should check that generated prices equal volume times rate and are never below volume, and that this branch adds no maintenance log entry.